On a fresh install, the first login builds the main page before the common and zyzk image packages are installed. So the avatar beside the user's name is blank, and zyzk screens lack their icons until some module tile happens to install the images. The main page should wait for those packages so that images appear from the first login.

In MainActivity the MainpageView is now created only after an LModuleView finishes loading the zyzk module with the common and zyzk image packages. That means it appears asynchronously, after the activity's setup. The test helper main() in AppTestBase builds the activity with Robolectric, restores the default uncaught exception handler, and returns immediately. Every test that uses the returned activity would then look at an empty body view. So main() has to wait until a MainpageView is found under the decor view. That wait calls waitFor, which is probably why main() now declares InterruptedException. Waiting on the view's presence is better than polling some install flag, because the view is the thing the tests actually use.

Callers of main() need a look, in case any of them does not already throw Exception. The search workaround in ZyzkJobsTest can go: it opened the 公文查询 tile just to get the common images, and MainActivity now installs them before it builds the main page. A test should pin that the avatar ImageView next to "张三" has a drawable on a first login.